The purchase order history screen still casts every item it reads from `histlistpo` to `POrder`, even though the list already holds `POrder` objects. This happens when building the paged list and when exporting the history as a table or CSV. The casts are noise and probably trigger redundant-cast warnings. I want these reads to use the list's element type directly, with the screen and exports behaving exactly as they do now.

In `POHistory`, the two paging loops copy `histlistpo.get(i)` from `offset` up to `len` into `listOfHistory1`, and each item is explicitly cast to `POrder`. The table export and the CSV export do the same in their loops from `0` to `s`. That cast only makes sense if `histlistpo` is a raw collection. Since the list is meant to be typed as holding `POrder`, I'm dropping the casts and letting `get` return `POrder` directly. I still need to check that the field is actually declared with that type. If it isn't, the declaration and whatever fills it (probably a data-access helper elsewhere) have to be tightened first, or these lines won't compile.

I'm not touching the raw `ArrayList cells` in the export loop. That's a separate cleanup. Loop bounds, formatting through `df`, and adapter creation all stay the same, so runtime behaviour doesn't change. Even a wrong element type would still throw a ClassCastException at the same point, because the compiler inserts that cast itself. A test should confirm that paging over a populated history yields the same items in the same order, and that the CSV output is unchanged.